DispositionView, and many other screens in the same codebase, use bare numbers with hidden meaning: 9 as the registration-number length for the formatter, 0 as the separator orientation, and 110109 as the customer-type code behind the label choice. A reader has to guess what each one means, and a change to any of these values would mean hunting down every copy. Each of these places should use a named value that says what it stands for, and the form must look and behave exactly as it does now.

DispositionView builds its RN_registrace column with new FioIdNumberFormater(9). It passes 0 to FSeparator, and in setData it checks typ == 110109 to choose between the s7173 and s4125 labels. The same formatter length 9 appears in many frames (auction, dividends, client lookup, registration views, unidentified payments). Sibling code is also swapping raw history types and button-renderer colour codes for named constants. So I'm replacing each number with the constant that already gives it a name. The length becomes FioIdNumberFormater.LENGTH_RN. The separator gets SwingConstants.HORIZONTAL, which needs the javax.swing.SwingConstants import. The customer type becomes RegistrationFrame.ZAK_BEZNY.

Behaviour must not change, so the point to check is that each constant really holds the literal it replaces. LENGTH_RN must be 9 and ZAK_BEZNY must be 110109. SwingConstants.HORIZONTAL is 0 in Swing, but FSeparator should get a quick look to confirm it reads its argument as a Swing orientation. I'll also confirm RegistrationFrame can be reached from this package without a new import. I'm keeping the existing comment that names 110109, because it still documents the code value. Other screens that use new FioIdNumberFormater(9) get the same replacement. A test can pin the result: the RN column is formatted to the same width, type 110109 still shows s7173, any other type shows s4125, and the separator still lies horizontal.